Screens that use the shared CommonUtils2 helpers cannot hide the soft keyboard from the activity alone, without a reference to a specific view. Callers need a single static call that dismisses the keyboard for an activity, even when nothing currently holds focus.

CommonUtils2 already collects static activity helpers, such as finishWithTransition and the method that starts a page with a "url" extra, but it has nothing for the soft keyboard. Hiding the keyboard needs a window token, and callers that only hold an Activity have to find a view and get InputMethodManager themselves each time. The view-based hideKeyboard in the new panel KeyboardUtils needs a view to be passed in, so it does not fit a call that starts from the activity.

I am adding a closeKeyboard(Activity) that takes the token from getCurrentFocus(). When nothing has focus, getCurrentFocus() returns null, so in that case I fall back to the window's decor view, which still carries the same window token. The method then calls hideSoftInputFromWindow with flags 0, and the file needs a new import for InputMethodManager. A test should check that the call does not crash when no view has focus and that it hides the keyboard when an EditText is focused.